The account tests in AccountJobsTest build MainActivity directly. They should start it the same way the main start tests do, with animations switched off. Otherwise an indeterminate progress bar's endless animation keeps the paused main looper from idling, and the account sign-up flow can hang or fail.

Today `signUp` in AccountJobsTest runs inside `with(start)`. When `fresh` is true it builds the activity itself with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, then passes it to `setUp`, clicks "SETTINGS" and awaits "Account". MainActivityStartTest is gaining a helper, `startActivity()`, that sets `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 before building the activity. Without that, an indeterminate progress bar animates forever and the paused main looper never idles. The account test skips that setting, so it keeps the same hazard.

Since `signUp` already runs in the `start` scope, the simplest fix is to call `startActivity()` instead of copying the settings write into this file. That keeps one place deciding how MainActivity starts. It also drops this file's only use of the `Robolectric` import, so that import goes. The non-fresh path is unchanged. The existing sign-up tests should confirm that awaiting "Account" and the later steps finish once the progress bar no longer blocks idling.